The shake-hint dialog code in PreviewHandler is misleading to read. The view loaded from the message id is held in a variable named after a title, and the builder is declared as null and then assigned on the next line for no reason. This is a small readability cleanup. The dialog must look and behave exactly as it does now.

In showShakeHint a text view is looked up by the id dialog_preview_shakehint_message, and the string dialog_preview_shakehint_message is set on it. But the local that holds it is called title. Anyone scanning the method would think a title is being filled in, while the subtitle sits next to it under its real name. Renaming the local to message makes the name match both the view id and the string resource. The variable is only used locally, so no other code needs to change. The AlertDialog.Builder is also declared as null and assigned right after, which serves no purpose. I'll collapse that into a single initialized declaration.

I'm keeping everything else as is, including the layout inflation, the checkbox lookup and the setString calls. The goal is to rename without changing behavior. The dialog layout and strings don't need touching, since the ids stay the same. There's nothing new to test. A manual check that the shake hint still shows its subtitle, message and checkbox text is enough, and existing tests, if any exist for this dialog, should pass unchanged.